The result and content screens pass a bare 1, 2 or 3 into their list-loading calls and then check those same numbers again in the message handlers. Whether a call replaces a tab's list, also jumps back to the top, or appends the next page depends on remembering what each number means. This makes the loading code hard to read and easy to break. A wrong number compiles fine and quietly changes the behaviour. I'd like every call site and handler check to say which kind of load it is by name. The screens must behave exactly as they do now.

Right now every loader in the result activity (loadFirstData through loadSixthData, plus loadContentData) takes an action int. The tab handlers read it back from msg.arg1. On 1 or 2, handleLvData swaps in the new list and resets the tab's sum. Only 1 also shows the toast with the server total, when getTotalNum() is above zero. On 3 it appends the page and adds to the sum. The ListView handlers call lv.setSelection(0) only when arg1 is 2. handleContentLvData follows the same pattern and shows its toast on 1 when msg.arg2 is positive. The content activity copies the whole scheme: action 1 from onCreate, 3 from the scroll listener, and a check for 2 in its handler.

The weakness is that the meaning lives only in comments such as "Action 2 replaces the data and scrolls back to the top", and those comments sit far from most call sites. Someone who adds a scroll listener and types 1 instead of 3 gets a list that resets on every scroll, with no compiler help. The fix I want is to give the three actions names and use them on both sides, at the calls and in the handler comparisons.

I'll use int constants on UIHelper, next to PAGE_SIZE, which both activities already import. The names will be ACTION_INIT, ACTION_REFRESH and ACTION_SCROLL, and their values must stay 1, 2 and 3. An enum would read better, but the value travels through Message.arg1, which is an int. The handlers also switch on it. A static final int works directly as a case label, while an enum would need an ordinal or lookup conversion at every send and receive. Keeping ints also means nothing in the load methods' signatures or message-building code has to change. I'll confirm the constants exist on UIHelper with exactly those values, since the handlers must keep treating them the way they treat 1, 2 and 3 today.

The main risk is a partial migration. The loaders, which probably copy the action parameter into msg.arg1, still need a look to make sure none of them compares against a literal or remaps the value. Every comparison has to switch together: the case labels in both handleLvData and handleContentLvData, the toast conditions, and the setSelection checks. The content activity gets the same treatment, because it shares the handler shape and the same meanings. Anything I miss still works only because the values are unchanged. I'll grep for leftover literal 1, 2 and 3 in action positions.

Some things stay exactly as they are. Page indexes are still computed as sum / UIHelper.PAGE_SIZE + 1. The per-tab isEmpty() guards in the page-selected callback still run. The initial load in onCreate still fires only when NetworkUtils.isNetworkConnected is true. The item-click paths still reset searchId and request page 1 with the init action. Only the spelling of the action changes.

A test should pin the behaviour to each name, not to a number. Sending a message with ACTION_INIT should replace the list, set the sum to msg.what, and trigger the toast only when the count is positive. ACTION_REFRESH should replace the list and move the ListView selection to 0 without a toast. ACTION_SCROLL should append the items and add msg.what to the running sum. A small assertion that the three constants are distinct, and equal 1, 2 and 3, would catch anyone renumbering them while stray literals remain.